On the receipt record filter screen, searching a date range that has no collections shows only a "no info" toast. The records from the previous search stay in the list, so it looks like they belong to the new range. An empty result should empty the list.

In UserReceiptRecordListFilterActivity, when the response has no record model, the code sets totalAmount to "0.00" but leaves fetchedRecords alone. fetchedRecords may therefore still hold the previous search's list. When the fetched list is empty, the code only shows error_no_info and never touches records or recordAdapter. So the old rows stay on screen. I'll reset fetchedRecords to null in the no-model branch so stale data can't leak into the next step. In the empty branch, when pageNo is 1 and records exists, I'll clear records and call notifyDataSetChanged. The page-1 check matters because an empty later page just means the end of the list. Clearing there would wipe the pages already loaded. Rebuilding the adapter with an empty list would also work, but clearing the existing list is smaller.

In ReceiptTest, after the filtered search that shows 100.00, I'll add a step that picks a range from 2024-07-01 to 2024-07-31 with nothing collected. It searches again and asserts that 100.00 is no longer in lv_urrlf_record.